When a crash report is sent by someone with no stored user id, the success response is ignored. The report is never marked as sent, so leaving the error screen sends it again. Every successful send should be recorded the same way, whoever the user is. The device info in the report should also carry buildInfo's plain text form instead of a Gson rendering of it.

Right now onReportSent splits on whether AppPreferences holds a user id. With no user id, it signs out the recorded social provider (Facebook and the others) and calls homePresenter.detachView(). The success check is an else-if, so it never runs in that case: responseSuccessful stays false and any pending navigation is skipped. The comment above the branch even says so. The sign-out is fine as a side effect, but it should not replace the success handling. I will turn the else-if into a separate if, so the sign-out runs first and then the response is handled as it is for any other user. I will also update the comment. The logged-in path behaves as before.

One thing to check is that navigating after homePresenter.detachView() does not depend on that presenter. For deviceInfo, I will use buildInfo.toString(). Probably buildInfo already builds a readable text form, and serialising it with Gson gives its internals instead; I need to confirm what its toString() returns. A test should use an empty user id with a successful response and check three things: the sign-out still happens, responseSuccessful becomes true, and a pending leave navigates.